The onboarding activity is out of step with the shared code it depends on. The router attach helper from the routing module is being dropped in favour of Conductor's own API. The language preference reader now lives in a utility package and takes the activity's shared preferences directly. The email entry screen and the PIN screen have changed how they are constructed. The onboarding screen should build against these current APIs, with the same behaviour as today: the same first screen chosen, notifications still shown, and the PIN entry flow unchanged.

Today `OnBoardingActivity` attaches its router through `RouterAttacher.attachRouter`, passing the cached root `ChangeHandlerFrameLayout` and `savedInstanceState`. It reads notifications through `notifications.LanguagePreferenceReader` built from `requirePreferences()`. It types the chosen first screen as `app.ui.BaseController`, builds the email screen with `EmailEntryController.newInstance`, and opens the PIN screen with the named arguments `needsOnboarding = false` and `onboarding = true`. `MainActivity` is moving off `RouterAttacher` to `Conductor.attachRouter` with the same three arguments, so this activity should match. `RouterAttacher` is probably on its way out, and keeping a second caller alive would only hold it back.

The router change is mechanical. `Conductor.attachRouter` takes the activity, the container and the saved state, so controller stack restoration should work as before. I will use it directly and not write a local wrapper, because the whole point is to remove that layer. For the reader, I import `util.LanguagePreferenceReader` and pass `sharedPreferences` from the base activity. I still need to confirm that this is the same preferences instance `requirePreferences()` returned, or notifications could silently come from a different store. Widening the `onboardingScreen` type to Conductor's `Controller` lets the branch hold `TermsAcceptController`, `EmailEntryController` and `DefaultOnBoardingScreen` without depending on the app base class. Those screens may not all share `BaseController` any more, and the router only needs a `Controller`.

The PIN call needs the most care. I am replacing `needsOnboarding = false` with `clearTop = false` and `onboarding = true` with `replaceTop = true`. The boolean values stay in the same order, but the names now describe navigation rather than onboarding state. I need to check in the PIN controller's constructor that `replaceTop` really reproduces what `onboarding = true` did, and that the positional `true` before them still means the same thing. The `loginId ?: ""` fallback, `token` and `PinViewModel.PinMode.Enter` stay as they are. I also need to confirm that `EmailEntryController.create` takes `fbAvailable` the same way `newInstance` did.

Other callers of the old reader package, of `RouterAttacher` and of `EmailEntryController.newInstance` probably need the same update. That is worth a project-wide search. A test should pin down three things. The first screen must still be chosen correctly: terms first when `isTermsScreenBeforeGetStartedScreen()` is true, otherwise email for `LoginType.EMAIL` and the default screen for any other login type. Recreating the activity from saved state must restore the router's backstack. The PIN entry reached from onboarding must replace the top of the stack rather than clearing it.